The HTTP response wrapper and the request callbacks refer to the HTTP library through types and methods with unclear one- and two-letter names, such as aw, k, c() and f(). I want them written against OkHttp's public Request, Response and Callback API so the networking code can be read and maintained.

Today ApiResponse takes an aw. Its constructor reads the body through response.f().f() and lets any IOException reach the caller. isSuccess() returns true only if the response is non-null, c() is true and result is exactly 1. The callbacks implement k with two overloads both named a, one taking aq and an IOException, the other taking aw. What these names mean can only be learned by guessing. I will use com.squareup.okhttp.Response in ApiResponse: body().string() for the body and isSuccessful() for the status check. The behaviour stays as it is. The body is still read once in the constructor, IOException still reaches the caller, and result == 1 is still required.

ApiResponse cannot change alone. UploadCallback builds it from the response it receives, so every callback has to move to Callback's onFailure(Request, IOException) and onResponse(Response) at the same time. That covers the login, register, SMS-code, password and upload callbacks and the anonymous callback in AccountTest. Where the login callback decodes bytes as UTF-8, it should switch to body().bytes(). A test should check that isSuccess() is true only for a successful response whose result is 1. It should be false for a non-2xx status or any other result value.